Two problems in the guidance code. The average speed reported at several points comes out wrong whenever distance does not divide evenly by time: the fraction is dropped before the km/h conversion. Also, the backup of road scroll items kept for use during route planning is sized to a fixed maximum, so a road list with more items than that can overflow it. Average speed should be exact, and the backup should hold however many items the engine reports, so the list stays steady while planning.

In three places, `CldGuide` computes `avgSpeed` as `getDriveDistance()` divided by `getDriveTime()`, then multiplied by 3.6. The result is stored in a double, but the division probably happens between integral values, so it truncates before the multiply. The example in the comment, 7200 over 600, happens to divide evenly and gives 43.2. A case like 7000 over 600 would lose its fraction. I'll cast the distance to double before dividing in all three spots. The existing zero-time guard stays as it is. Changing the getters' return types would be wider than needed, since other callers may rely on them.

In the road scroll code, `sRDScrollItemsBak` is created lazily with length `sNumOfMaxCountRd`. Meanwhile `max` can be taken from `in_out_plItemCount.getData()`, which may be larger than that constant. Filling the backup up to `max` would then index past the end. I'll size the array to `max` on first creation. If a later call needs more room than the current array has, I'll grow it with `Arrays.copyOf` and import `java.util.Arrays`. Growing with a copy keeps the existing entries. That matters because during planning the engine is not queried, and the last good items are returned as they are. Replacing the array with a fresh one would blank them. I won't shrink the array when `max` drops, which avoids needless reallocations. How the count and the backup interact beyond this part still needs a look to confirm nothing reads past the last valid count.

Tests should check two things. First, an uneven distance and time pair gives the fractional km/h value, and zero time still gives 0. Second, a sequence where `max` grows beyond the first allocation neither overflows nor loses the earlier backed-up items.